In AudioChatView, the method that builds the seat avatar rows gives its two avatar views the names simpleDraweeView and simpleDraweeView2. These names say nothing about what each view is for: one is the single avatar in the folded row, and the others are the per-user avatars in the unfolded row. Rename the locals so the role of each view is plain to anyone reading or changing this code. Behaviour must stay exactly as it is.

Right now the method reads the first seat's pic and inflates item_head_portrait_list into a view it calls simpleDraweeView. It loads the image through ImageLoader2 and adds the view to foldLayout. It then loops over seatList and, for each entry, inflates another view it calls simpleDraweeView2 against unfoldLayout. It loads that entry's pic, sets the view's id to the loop index i, attaches a click listener that builds a LiveUserInfo and calls JumpUtils.jumpToPersonalPage, and adds the view to unfoldLayout. The comment above already explains the folded/unfolded split, but the variable names don't match it. The "2" suffix also hints at a link between the two views that doesn't exist. I'll rename the first to foldedAvatar and the loop one to userAvatar, because those names match the comment's wording.

This is a pure rename of locals inside one method. The inflate calls, the loadImage calls, setId(i), the listener and the addView targets all stay as they are. The listener's body, including the lines not touched here, probably refers to v or the index rather than the outer variable, but I'll check that nothing inside it still names simpleDraweeView2. Nothing outside the method can see these locals, so no other file needs changes. No new test is needed. The existing behaviour of one folded avatar, then one unfolded avatar per seat with ids matching list positions, should simply still hold.